The web screen sets its content view twice in onCreate. First it inflates WebBindingBase, then it replaces that with DataBindingUtil.setContentView on activity_webload. The second call throws away the first binding, so the code is confusing and wasteful. The screen should inflate and attach its layout exactly once. The INITIAL_STATE constant should also be reachable from outside the class, as on the other screens.

Right now WebLoadActivity.onCreate assigns viewBinding from WebBindingBase.inflate(layoutInflater) and sets its root as the content. The next line calls DataBindingUtil.setContentView(this, R.layout.activity_webload) and overwrites viewBinding. The webView settings, clients and the imageView click listener are then wired to that second binding. The first inflation is wasted. WebBindingBase now has a static inflate that goes through DataBindingUtil.inflate on activity_webload, so the first path already produces a proper data binding for the same layout. I will drop the setContentView call and keep inflate followed by setContentView(viewBinding.root). That makes the imports of DataBindingUtil and R unused.

Nothing else in onCreate changes. The JavaScript setting and the back listener still go onto the one binding. I am also dropping private on the companion object and INITIAL_STATE so it matches SaveActivity and SplashActivity. A test should check that the web view and back image respond after launch. It should also confirm that the content view holds a single inflated layout.